The shared accessors on OrganizationFetcher for its stored counter value and its stop-flag value are being renamed to clearer names. ActionTagFetcher still calls the old accessor names, so it will probably stop compiling once the base class changes. It needs to read and write the same values through the renamed accessors, with no change in how service creation or tag fetching behaves.

ActionTagFetcher works through static accessors it inherits from OrganizationFetcher. In createService2 it reads the counter with getCounter, and when Bean.getFlags() is null it increments the value and writes it back with setCounter. fetchTagsForAll also reads the counter, and fetchTagsByIds reads a value through getStopFlag. The base class is moving these accessors to new names: the counter pair becomes getState and setState, and the stop-flag getter becomes getDelay. I still need to check that OrganizationFetcher ends up with exactly those signatures and that other subclasses or callers get the same update.

I will change only the call sites. Local names such as counter and stopFlag stay as they are, so this stays a pure rename with no effect on behaviour. Keeping stopFlag while it now comes from getDelay reads a little oddly. Whether the local should follow the new meaning is unclear, and I will leave that for a separate look rather than mix it into this change. A test should confirm that createService2 raises the stored state by exactly one when Bean.getFlags() is null and leaves it alone otherwise. It should also confirm that fetchTagsByIds still sees the same value it saw through the old stop-flag accessor.